The AdMob interstitial callbacks in the ads package are written against short single-letter types and methods such as c.c.b.b.a.l, a(), b(...) and fields like .a and .b. Nobody can tell from reading them which SDK event each method handles or what value is being read. That makes the fallback flows between Facebook and AdMob hard to follow and risky to change. The callbacks should be expressed in terms of the public Google Mobile Ads API, so dismissal, failure to show, load failure and load success read as what they are. Behaviour must stay exactly the same.

Right now AdmobOpenActivityFallbackCallback extends c.c.b.b.a.l. It overrides a(), which reports onAdClosed, dismisses the loading dialog and starts a new interstitial load. It overrides b(c.c.b.b.a.a_2), which forwards adError.a to onAdFailed and dismisses the dialog. Both paths end by opening outer's targetClass. The reload goes through c.c.b.b.a.a0.a_2.a(...) and passes a request built from f_2 and f_2.a_2, plus an anonymous b_2. On failure it logs loadAdError.b and nulls AdState.admobInterstitial. On success it casts the Object to a_2 and stores it. The names are unclear, but the way they are used lines up with the public SDK. The base class is FullScreenContentCallback. The two overrides are onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The static loader is InterstitialAd.load with an AdRequest and an InterstitialAdLoadCallback. The log string is getMessage() and the error code is getCode().

I'm doing a straight rename to those public types and not restructuring anything. The same pattern appears in AdmobOpenActivityLoadCallback, AdmobFallbackCallback, AdmobLoadThenFbShowTaskB and probably other callbacks. They all need the same treatment so that AdState.admobInterstitial holds an InterstitialAd everywhere. Wherever that field is declared or used also has to change type, and I still need to check that. I considered pulling the duplicated reload block into a shared helper. I'm leaving that for a separate step so this change stays a rename and easy to review.

There are a few things to be careful about. I'm keeping the constructor shape new AdRequest(new AdRequest.Builder()) as it is, though I should confirm it compiles against the SDK version in use; it may need Builder().build(). The load callback keeps onAdLoaded(Object o) with a cast, and I need to check that this still overrides the generic callback correctly. The comments about nulling the field so the Facebook error path skips AdMob still hold, because that logic doesn't change. I also need to keep the order of callback notification, dialog dismissal and the targetClass launch exactly as it is.

To test it, I'd trigger a dismissal and assert four things: onAdClosed fires, the dialog is closed, a new load is requested, and the target activity opens. A load failure should leave AdState.admobInterstitial null, and a successful load should store the ad. A show failure should pass the error code to onAdFailed and still open the target activity.